Importing a photo through Gini breaks before the transfer screen opens. The controller cannot keep the running decode job on the transfer handler, and the decoded scan result has no way back into it. The transfer-screen launch also refers to the launch callback type by a name that does not resolve.

The controller is being changed to build the handler with a `PhotoTransferLauncher.LaunchCallback(requestCode, fromFile)`. It also needs to hang a `PhotoDecodeTask` on the handler and pass it `handler.new ResultHandler()`. Today the handler has no field for that task. `ResultHandler` is only an empty constructor plus its message handling, so the task has nothing to call. Separately, the launch code casts `callback` to `PhotoTransferLauncher$LaunchCallback`. That `$` form is unclear and will not resolve in source; it needs to be the ordinary nested reference `PhotoTransferLauncher.LaunchCallback`.

I'll give `ResultHandler` a single entry point that takes a `PhotoScanResult`. It stores the result in the outer `result` field before it sends the message, so the message handling can read it. It sends `ResultStates.OKAY` for a non-null result and `NO_RESULT` for null. I keep the state in the field rather than in the message object because the message handling probably already reads `result` from there. That still needs a look.

`PhotoDecodeTask` has to call this entry point when it finishes, probably from its completion callback; I'll check that in its code. A test should pin down that a non-null result sets `result` and dispatches `OKAY`, and that null dispatches `NO_RESULT`.